Callers read the stored registration input from RegInputDataHolder through several different accessor names. These include getData, data, getAll, get, current and getRegisterInputData. That makes the holder's API confusing and hard to search. The aim is a single, consistently named way to read and write the registration data, used by every registration page and helper. Behaviour should not change.

Right now RegPage2_2ViewModel reads the holder with getData() in three places: createInitialViewData, where hasFilledFields is recomputed, and inside the io block that builds the loaded state. The other registration code is inconsistent. Reg2x2ViewModel and DraftBackupCoordinator use getData, the fillers use data(), buildFormState uses getAll, Page2x2ViewModel uses get, Page2x3ViewModel and StateBuilder use current, and DraftBackup uses getRegisterInputData. I want one read accessor, getRegInputData, and the matching setter setRegInputData. I choose that name because it names the type it returns. Generic names like get or data say nothing, and keeping aliases would leave the split in place.

The rename has to reach every caller, so I'll still need to check the files I haven't updated yet. The compiler will flag any leftover call to a name that no longer exists. Reg2x2ViewModel's applyAboutMe also writes a field called aboutMeTemplate, which I'm renaming to templateAboutMe at the same time. Its comment needs updating too. All of this is a rename, so results should not change. A test should confirm that gender still falls back to MALE and that hasFilledFields is still computed from the stored snapshot.